The translate screen's core lifecycle is declared as native methods: view creation, view setup, pause and resume. Because of this, the screen's behaviour cannot be read, maintained or debugged in Java. The screen should inflate its own layout, set up a main-thread handler once its view exists, and bind its widgets. Those widgets are the language labels, swap button, input field with its counter and icons, translate button, loading animation, status text, result pager area and history list. Both language labels should show the current language names, and the history list should lay out as a vertical list.

At present the fragment declares onCreateView, onViewCreated, onPause, onResume and the private setupViews(View) as native. Nothing in Java inflates the layout, finds the widgets or creates the handler. Many other methods, such as updatePagerState, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onTextSelect, stay native for now. So the new Java code must leave those fields in the state those methods probably expect.

My plan is to start with the lifecycle entry points, since everything else depends on a view existing. onCreateView inflates R.layout.fragment_translate without attaching it to the container. It stores the view in rootView2, a field the class already has, so other code that probably reads it keeps working. I keep that odd field name rather than rename it, because other native members may refer to it. onViewCreated calls super, then sets handler to a new Handler on Looper.getMainLooper(). Binding to the main looper explicitly avoids relying on the deprecated no-argument constructor and the calling thread. It then calls setupViews(view).

setupViews does the binding. It looks up each widget by id: translate_source_lang, translate_target_lang, translate_swap, input_field, hintText, countText, speakerImage, iv_voice, btn_clear, tv_translate, lottie_view, statusText, translate_pager_container, tabLayout, view_pager, history_list and empty_view. It assigns each to the existing field. It sets the two language labels from sourceLang and targetLang via getDisplayName(). That assumes both are non-null by the time the view is created, which I still need to confirm against the field initialisation. The history list gets a LinearLayoutManager so it renders vertically. I deliberately do not show pagerContainer here. The intent is that the result pages stay hidden until a translation runs, so the XML's initial visibility needs a check to make sure it starts hidden. I also add no click listeners or adapters yet. That wiring probably belongs with updatePagerState and the translation flow, and pulling it in now would mix concerns.

onPause and onResume become plain super calls. I could try to guess at extra behaviour, such as saving input or restarting animations, but any such logic needs to be added consciously once I know it is wanted. For now the correct lifecycle chaining matters most, because a missing super call throws at runtime. Two imports are needed, Looper and LinearLayoutManager. The layout file must contain every id listed, or findViewById returns null and the label assignments will crash.

A test should launch the fragment and check four things. The view must inflate from fragment_translate. Both language labels must show the display names of the configured languages. The history RecyclerView must have a LinearLayoutManager. The handler must be bound to the main looper. It should also move the fragment through pause and resume without an exception.